Our own app helpers (network checks, empty-string checks, preferences, icon loading, badge refresh, saving hidden apps) are called through a class named d_2 inside the com.bumptech.glide package. That is Glide's namespace, so the code misleads readers and risks clashing with the library. The helpers should live under the app's own package with a clear name.

Right now AppListFragment calls com.bumptech.glide.d_2.g0 to save AppConfig.loadedInterstitialAds after it modifies the list. updateBadges calls d_2.Q before it walks appList. Many other classes use the same holder too: NetworkUtil, DeviceBrand, SearchTask, SquircleStyle, SplashActivity, ActivityHolder, and others. Keeping app code inside Glide's package name is confusing. It could also collide with the real library or be removed by shrinker rules aimed at Glide.

I'll move the class to com.welrovan.iphonex.ios.lockscreen.extentions.AppUtils. I'll keep the method names (g0, Q, O, N, j0, prefs and the rest) so behaviour stays the same and the work stays a pure relocation. Renaming the methods would be a separate, riskier pass. Every call site and every import of d_2 has to be updated, including files I don't edit by hand, and I still need to search the project for leftover references. A build that compiles cleanly with no d_2 references left is the main check. A quick smoke test of the splash routing and badge updates confirms nothing else moved.